The quiz screen's names say the wrong thing, and that makes it easy to misread. The string that the constructor takes and later passes to SaveRecord.parse is called userId as a parameter and demoId as a field. Yet it holds question data in every mode, not only in demo mode, and it is not a user id. The dialog drawn in state 3 is named as a hint dialog, but it is the "please wait" dialog. I want names that match what these things are, with behaviour left exactly as it is, so the next person reading the state machine is not misled.

Today the QuizScreen constructor takes a String named userId and stores it in a field named demoId. The field's comment already calls it "question data / demo id passed to SaveRecord.parse". It is used as that in both branches: SaveRecord.parse(demoId, true) when myPlayer.state is 3, which gives 15 questions, and SaveRecord.parse(demoId, false) otherwise, which gives 10. The message handlers also write to it. In the START PLAY DEMO path it gets the received text when msg.result is -1. In the other path it gets receivedText when that does not start with "FAIL", before nextScreen 6 builds a fresh QuizScreen with it. So the value is always the question payload. Both of those paths have to do with a demo, but none of them is a user id.

The dialog is the second misleading name. hintDialog is built as DialogView(this, 1), painted when state == 3 and nulled in the release code. The state comment calls state 3 a "hint dialog". Type 1 is the same kind of dialog that LobbyScreen uses as its wait box after a request is queued, and state 3 here is a waiting state. Naming it after hints suggests some help feature that does not exist.

I could leave the names and add better comments, but the field comment already half does that and the misleading name still wins. I could also split the field into separate demo and normal fields. That would go against the code: one value feeds one parse call, and the boolean argument, not the field, picks the mode. A plain rename to questionData and waitDialog is the right size. It also lines up with the parallel renames in LobbyScreen (waitBox, noticeBox, dispatcher) and ResultScreen (dispatcher, nextScreen).

Naming the constructor parameter questionData too brings one trap. The parameter shadows the field, so the assignment must be this.questionData = questionData. A bare questionData = questionData would compile and leave the field null. That would only show up later, as a null passed to SaveRecord.parse. The later uses in the constructor read the parameter, which holds the same value, so they are fine either way. The message handler and the nextScreen 6 case run outside the constructor, so there the name means the field. I also need to update the state-machine comment so state 3 reads as the wait dialog, and rename the null assignment in the release code so the reference is still dropped.

I also need to check for anything that reaches these fields by name and not by symbol. LobbyJobsTest reads LobbyScreen's dialog by reflection through field(again, "exitBox"), and that has to follow the rename to "noticeBox". If any test does the same for QuizScreen with "demoId" or "hintDialog", it will compile but fail at runtime. So I should search the tests and any other string lookups for those two names. Every caller of the constructor still passes the same string, since only the parameter name changes.

For testing, behaviour must not change, so the existing quiz tests are the main check. A useful pin would confirm that a QuizScreen built with some question string hands that string to SaveRecord.parse. Another would confirm that after the non-FAIL answer path, the next screen gets the received text. That guards the shadowing trap directly. It is also worth checking that state 3 still paints the type-1 dialog.